On the final payment screen, the grand total is wrong once an order reaches the millions: the cents get lost or distorted. The screen should show the exact amount, for example ₹1,234,567.89. Customers must see the precise sum they are about to pay.

The grand total on FragmentPaymentFinal is built from the reviewed price plus 18% tax, delivery and the cash-on-delivery charge. At small amounts it looks right, but at seven-digit totals the cents drift. The most likely cause is that somewhere along the way, in arithmetic, parsing the formatted review values, or formatting, the amount passes through a type or step with too few significant digits. A float, for instance, cannot hold 1,234,567.89 exactly. I still need to trace where the precision goes. The fix should keep the full amount until the rupee string is formatted. Simply rounding the displayed value would not help if the digits are already gone.

The test should pin down a concrete case. It sets product 2001 to 1,046,201.60 and presses back to the review. It waits for the review to settle and then proceeds. Tax then comes to 188,316.29 after rounding. Delivery is free and cash on delivery adds 50. The grand total text must read exactly "₹1,234,567.89", which checks both the cents and the thousands grouping.